When the polling service finds watched apps, it starts their notifier threads right after asking Realm to save the whole list. The notifications look each app up in Realm, so a thread can run before its app is stored and show nothing. Each app's notification should only be attempted once that app is actually saved, and a failed save should be logged.

In onPopulated, the code calls RealmHelper.saveApps(apps) once and then, in the loop that follows, starts a NotifierThread for every app. The notifiers read the app back from Realm. If that save completes asynchronously, and it probably does given the race, a thread may query before the record exists. Then the notification is missing or built from stale data. Waiting for the whole batch would fix it, but a per-app save with a callback, RealmHelper.saveApp with onSaveAppListener, lets each thread start as soon as its own record is stored and gives a place to log failures with L.e. I still need to confirm that saveApp exists with onAppSaved and onFailed.

stopSelf still runs right after the loop. Plain threads are unaffected by that, but the callbacks must still be delivered after the service stops. Whether they are depends on how RealmHelper runs its transactions, so that needs checking. The loop variable becomes final so the anonymous listener can capture it. A test should check that no NotifierThread starts before onAppSaved fires for its app, and that onFailed logs the error and starts no thread.